The Kotlin code carries leftover null assertions and casts that the compiler now flags as redundant. Examples are `!!` on a non-null `inflater` and on the result of a typed `findViewById`. The build log should be quiet and the code should read cleanly, with no change in behaviour.

In FragmentNewsList, onCreateView receives `inflater` as a non-null `LayoutInflater`, yet it still calls `inflater!!.inflate`. In loadTopNews, `findViewById<RecyclerView>(...)` is followed by another `!!` before setting the layoutManager. The generic `findViewById<T>` is declared to return a non-null T in Kotlin, so that second assertion does nothing except raise a warning. I'm removing both. I'm keeping `view!!` on the fragment's nullable `view`, because `getView()` really can be null. The comment there explains why it holds here: onCreateView has already run. Behaviour stays exactly the same.

This is part of a broader cleanup. Other files swap `findViewById<View>(...) as X` casts for typed calls, inline single-use locals, and stop repeating lookups. A compile with no new warnings is the real check. The news list should still get a LinearLayoutManager before the adapter arrives from fetchJsonTopNews.